The comment-engagement experiment config and the view-tracking node enum are now separate top-level types, `CommentEngagementExperiment$Config` and `TrackingNodes$TrackingNode`, in their existing packages. They can no longer be reached as nested members of `CommentEngagementExperiment` and `TrackingNodes`. The inline comment row still names them the old way, so it no longer builds. It needs to use the standalone types directly while behaving exactly as before. Linkify must still be read once when the view is built, and each child must keep its click-tracking tag.

When `InlineCommentView` is built, it injects its dependencies. It then asks `quickExperimentController` for the config of `commentEngagementExperiment` and casts it to the config type, reaching that type through `CommentEngagementExperiment`. It reads `isLinkifyEnabled()` once and uses that value for `setLinksClickable` on the author and body views. Finally it tags the row, the profile picture, the author and the body with the `PERMALINK_COMMENT`, `ACTOR_PHOTO`, `USER_NAME` and `COMMENT` tracking nodes. It names those node values through `TrackingNodes`. Now that the config and the node enum are top-level types, those qualified names no longer resolve.

Java has no type alias. I could put a nested shim back inside the outer classes, but that would give two distinct types for the same concept, and the cast and the enum constants would stop matching. So I will point every reference at the standalone types and import them from `com.facebook.feed.rows.abtest` and `com.facebook.analytics.view.tracking`. The sibling views and binders are being moved the same way, so the codebase stays uniform.

The static `TrackingNodes.setTrackingNode` helper stays on the outer class, so `TrackingNodes` must still be importable here. I will check that. The field holding the experiment is probably still typed as `CommentEngagementExperiment`, so I should keep that import too. One other binder drops it only because it no longer names the outer type at all. Further call sites probably remain elsewhere and need the same treatment.

Behaviour must not move. A test should build the view and check two things. First, the row and each of its three children carry their expected tracking nodes. Second, links are clickable exactly when the experiment config reports linkify enabled, and that value is read at construction time.